Only Home, Help Chat, Folder Subscriptions and Markets open anything when tapped in the main screen's bottom navigation bar. Every other item the config can put there stays unselected, so a bar configured with Timetable or My Doubts looks broken. The items that have an obvious destination should open it. My Courses and My Doubts should show their own screens inside the main container. Feed, Shorts, My Zone and Timetable should open whatever the home tile of the same kind opens. Items that still have nothing to show should keep staying unselected.

Today `showTab` in MainActivity picks a fragment for `navigation_home`, the admin chat, folder subscriptions and `navigation_markets`. Anything else falls into the else branch, and the doc comment says such items stay unselected. My Courses and My Doubts already have fragments, `MyCoursesFragment` and `CustomDoubtsFragment`, so those two become ordinary fragment branches. For doubts I use `newInstance(true, false, false)`.

Feed, Shorts, My Zone and Timetable are not fragments. Home tiles reach them through `TileType.INSTANCE.getTileActivity`, so I map each item id to its tile number: 43, 60, 69 and 31. I then start that activity and return false, so the bar keeps the current selection instead of highlighting an item whose screen is a separate activity. Reusing the tile lookup keeps one definition of where each kind goes, and avoids duplicating intent-building in the activity. I need to confirm these tile numbers match what the home tiles use, and that `getTileActivity` never returns null for them.

The test in MainActivityTest builds a config whose `bottom_nav` holds Timetable, My Doubts and Broadcast, then waits until the menu has 4 items. That count probably includes home. The test checks three things:
- Selecting timetable starts `TimeTableVideoActivity` while home stays selected.
- Selecting discuss puts a `CustomDoubtsFragment` in `main_container` after settling.
- Selecting broadcast, which still has no screen, leaves discuss selected.

The last check pins down the unselected fallback for items without a screen.